TrackUploadManager still calls helpers through short, unreadable names such as Logger.b, NetworkUtil.e and .f, ProcessUtil.g(), the .d() and .m() task calls, and TrackBean.e. Other tracking classes now use the named logger from LogHelper, and the renamed remote-config getters, config resolver and provider URI helper. This class should do the same, so that it builds against those APIs and reads clearly. Upload behaviour must not change: the same gating, thresholds, Wi-Fi-only uploads, remote call method names and log levels.

Today this class reaches its helpers through names that say nothing. Logs go through Logger.b, Logger.r and Logger.d, each taking LogHelper.getLogger() as its first argument. Network state comes from NetworkUtil.e and NetworkUtil.f, and the main-process flag from ProcessUtil.g(). The upload tasks start with .d() or .m(), and the bean is serialized with TrackBean.e. Config comes from TrackDataTypeResolver, and remote calls use TrackProvider.getContentUri(). Nearby classes are moving to readable APIs. TrackRecordManager now logs via LogHelper.getLogger().debug, and the remote DAO proxy calls TrackProviderUri.getAuthorityUri(). Left alone, this file would be the odd one out and probably would not compile against those APIs.

The work is a mechanical move to the named counterparts. Logger.b becomes LogHelper.getLogger().debug. Logger.r becomes warn, used for the unknown uploadType message in flushByType. Logger.d becomes error, used for the flushWithTrackBeanRemote failure. NetworkUtil.e becomes isNetworkAvailable, and NetworkUtil.f becomes isWifiConnected. ProcessUtil.g() becomes the isMainProcess property. The task calls become upload() and prepareUpload(). TrackBean.e becomes TrackBean.toJson, and TrackDataTypeResolver becomes TrackConfigResolver. Most of these names come straight from how each call is used. The remote-config getters are less tidy. The hash pair becomes getHashUploadIntervalCount2 and getHashUploadIntervalTime, and the timing pair becomes getUploadIntervalCount2 and getUploadIntervalTime2. I will match whatever the provider exposes rather than invent cleaner names here. Renaming on the provider side is a separate job.

I could keep the old Logger wrapper and only rename the rest, but then this file would still disagree with TrackRecordManager and the proxy, which call the logger directly. Using the logger directly also removes the Logger import. It drops the repeated LogHelper.getLogger() argument from every call site too.

The logic has to stay exactly as it is. canUpload still requires isUploadEnabled and an available network. flushAll, flushCache and flushByType still check canUpload before canUploadInProcess, because the latter triggers flushRemote as a side effect. onFlushChecked keeps its >= comparisons. A count equal to the limit uploads now, and anything below schedules an upload after the interval. An uploadType that is neither realtime nor hash still falls into the timing branch. The Wi-Fi-table uploads stay gated on the Wi-Fi check in flushByType and in the flush-by-data-type path. The remote methods "flushCheck", "flush" and "flushWithTrackBean" and the "appId" and "trackBean" extras keep their names. The bean string must stay in the form the receiving side parses, so TrackBean.toJson has to produce what TrackBean.e did. I will update the comment that names the serializer to match. The unchanged comment in flushByType that still mentions NetworkUtil.f needs a look as well.

Outside this file, the renamed helpers must exist with the same behaviour. That covers isNetworkAvailable, isWifiConnected, isMainProcess, the four config getters, TrackConfigResolver.getConfig and getGlobalConfig, TrackProviderUri.getAuthorityUri, upload(), prepareUpload() and TrackBean.toJson. The provider's authority URI should probably resolve to the same address getContentUri did, or remote flushes will quietly fail inside runCatching.

Tests should pin down behaviour, not names. onFlushChecked with a count one below the limit should schedule, and at the limit it should upload now, for both hash and timing. flushByType should run the Wi-Fi uploads only when Wi-Fi is connected, and log a warning for an unknown type. When the upload process is disabled, flushes should go to flushRemote. A bean sent through flushTrackBeanRemote should round-trip through the receiver's parser.